The Facebook logout tracker in the account package is written against unreadable single-letter names: it extends `f`, overrides `a`, takes `a_2` parameters and reads `.n`. It needs to use the SDK's real access-token tracker API so readers and the compiler can see what it hooks into. The logout behaviour must stay the same.

Right now `CurrentProfileTracker` subclasses `c.f.f` and overrides `a(oldProfile: a_2?, currentProfile: a_2?)`. When the new value is non-null and its `n` field is non-null, it passes that string to `accountManager.userNetworkManager.logout`. Even the doc comment says "its n". The names are unclear, so I'm reading them as `AccessTokenTracker`, `onCurrentAccessTokenChanged`, `AccessToken` and `token`. Other files in this same pass get the same treatment with real library names, such as reactive-streams `Publisher`/`Subscriber` and RxJava `Function`. I'll keep the parameter names `oldProfile` and `currentProfile` and leave the class name alone, so existing call sites don't move.

I'm typing `id` explicitly as `String?` so the existing null check still holds against the SDK's nullability annotation. The behaviour is unchanged: a null token string or a null current token means no logout. I still need to check that the Facebook SDK dependency and imports resolve. A test should confirm that `logout` is called with the token string only when both the current token and its string are present, and never when the token is cleared.